On the banner seller page, the promotion's background colour only reaches the title bar, so the scrolling content below it keeps its default look. Also, when the page shows the alternate seller list, tapping a seller does nothing. Both should work like the normal list.

Right now, when the banner data arrives, the code parses backgroundColor with a light-grey fallback into `color`. It gives the title bar its own parse with a white fallback, but the scrolling area, mNestedScrollView, is never tinted. I can set the already-parsed `color` on mNestedScrollView directly. That keeps the light-grey fallback the comment describes, and it doesn't change how the title bar's colour and alpha are handled.

For clicks, the listener is attached only when sellerAdapter is non-null. When the page picks altSellerAdapter instead, no itemClickListener is ever wired, so seller taps go nowhere. I'll add an else-if branch that gives altSellerAdapter the same listener, assuming it has the same setViewListener signature. I'll update the comment to match.

A test should open the page from the new-shops icon. It should check that the scroll view's background equals the server colour, then tap a seller and confirm SellerActivity opens with the right seller id.